The referral screen has fallen out of step with the shared code it calls. The analytics helper, the mobile-number validator, the app preferences and the referral view model have all been reshaped, and so have the tracking event label constants. Its calls still use the old argument, accessor and constant names, so it no longer builds. Please bring the screen in line with those APIs without changing what it does. The submit and share-now clicks must still log the same events. The validator's error must still show as a toast. The share text must still carry the school's website link. The relation list must still load and show.

The fragment calls several pieces of shared code. It calls treasureTracking.addEvent with named arguments label, value, category and action, passing the lower-camel EventLabel constants referralSubmitButtonClick and referralShareNowButtonClick. It hands an onProgressUpdated lambda to NetworkUtils.validateMobileUser, and that lambda shows the error as a toast. It reads sp.websiteUrl as a property inside the share text. It passes isNetworkConnected by name to referralSubmitDataList. It reads and writes the relation list through getReferralRelationList().value. Those shared APIs have changed shape, so each of these call sites now points at names that are gone.

The same reshaping shows up in the other screens I'm updating. HomeFragment now calls sp.getWebsiteUrl() and sp.getAdvertingPreferencesPopUp() as functions. ProgressCardFragment passes the upper-camel DownloadProgressCardButtonClick label to addEvent by position, in the same order as before: label, label again, category constant, action. The referral screen needs the same treatment. It changes no logic, only the names it reaches for.

The tracking calls need the most care. This file passes arguments by name, so I can't just rename the constants. The parameter names have moved too: after label come eventCategory, eventName and eventAction. The other callers probably pass arguments by position, and those keep the label constant in the second slot and the EventCategory constant in the third. So I keep every value in the slot it had before. The label constant goes to label and eventCategory, REFFERAL_SUBMIT_BUTTON_CLICK or REFFERAL_SHAREE_NOW_BUTTON_CLICK goes to eventName, and SUBMIT or CLICK goes to eventAction. The new parameter names don't quite match what those values mean; passing the label to a parameter called eventCategory looks odd. Still, moving values around to fit the names would change the payload the analytics backend receives, and that is outside this task. I keep the existing misspellings in the EventCategory constants for the same reason, since they are names other code already uses.

The rest is mechanical, but each piece has a detail to get right. The validator's callback is now named publishError. The lambda body stays the same, so the toast still fires, and so does the fallback message the fragment shows on its own. The call into referralSubmitDataList mixes a named first argument with positional ones after it. That only compiles while the named one stays in its own position, so I rename it to isConnected and leave it first. The view model now exposes referralRelationList as a property, probably a MutableLiveData. I use it both where the response is cast to ReferralRelationList and stored, and where relationshipLists is read back with the existing non-null assertion. The share text switches to sp.getWebsiteUrl() inside the string template.

I'm not touching anything else in the fragment. The chooser with a null title, the Tracking.logEvent call after the share-now event, and the relation picker that is wired up only once the list arrives all stay as they are. I should still check that nothing else in this file uses the old names. I should also check that the other screens on these APIs, such as the profile dashboard share button, build against the same signatures.

The first check is that the module builds. Beyond that, a test should confirm that the submit and share-now clicks each send addEvent the same four values in the same order as before. It should check that a bad mobile number still shows the validator's toast and that the share intent's text contains the stored website URL. Finally, it should check that after a successful relation fetch, the view model's referralRelationList holds the list and the picker is populated from it.